Each scripted-scene test (the Rev and Cowbell tests at least) carries its own private helper for fast-forwarding the fake MUD's pending script entries, and the copies have drifted. The Rev copy also runs the app briefly afterwards; the Cowbell copy only shifts due times. I want a single fast-forward on the test app launcher that every scene test uses the same way. New scene tests should then get this for free, and a fix to fast-forwarding only has to happen once.

Today both tests reach into the fake connection directly. Under a lock on their scene object (rev or cowbell), they walk pendingCommands.list and subtract the skipped seconds, as milliseconds, from each Pending entry's due time. RevTest then calls app.runFor(200) so the now-due entries fire. CowbellTest does not, and relies on the runUntil that follows every one of its skips. The two copies differ only in that last step, and nothing about either scene needs the difference. The logic belongs on AppLauncher, which already owns the running app and the runFor/runUntil plumbing.

The shared skip has to behave like RevTest's version, not Cowbell's. Several Rev assertions come straight after a skip with no runUntil, for example the roomSound check after skipping 14 seconds and the beast's weapons after 30. So the launcher's skip should shift due times and then give the app time to run what is due. Cowbell's call sites stay correct with that, because an extra short run before runUntil does no harm. The launcher also needs to reach the active fake MUD connection's pendingCommands and lock the same object the connection locks, the way the tests locked rev and cowbell. How the launcher gets hold of that connection still needs a look. Converting seconds to milliseconds through a long cast should stay as it is, so the existing offsets such as 42 + 16 keep their meaning.

Then every skip call in both tests becomes app.skip, and the private helpers go away. The Rev scenario is the stricter check: the adddragon and Verse 3 timing, the beast's fire, and the image replacing the beast all depend on skip actually running the due entries. The Cowbell studio-menu and replay paths confirm that the extra run doesn't disturb anything.